On the plugin screens, the home page and the video grid are filled by the page's script through the "feifeivideo" JavaScript bridge. A real WebView calls that bridge on a background thread of its own, not on the main thread. The rows, the filters and the list the user sees should change only on the main thread, even when the script sends them from elsewhere. Otherwise the grid can be changed while the UI is drawing it, which can crash the screen or leave it in a broken state. The tests should call the bridge the way the WebView does.

In the test, the bridge objects come out of the shadow WebView with getJavascriptInterface("feifeivideo") and are called straight from the test thread, which is the main thread under Robolectric. After the calls the test idles the main looper and reads the adapter's data. That order hides the real problem. Whatever the bridge does to the list runs on the main thread in the test, but on a WebView worker thread in the app. If PluginHomeFragment.VideoJsBridge.videos or VideosFragment.VideosJsInterface.filters and videos touch the adapter directly, they are probably changing RecyclerView data from the wrong thread. The test would never notice.

The fix belongs in the bridges: each method parses its JSON wherever it runs and posts the adapter changes to the main thread. That part is in the fragments, and I still need to check every bridge method for direct adapter or view access, filters included. In the test I want a helper that pins this down, instead of only running the calls on another thread. onBridgeThread records rows(list).size(), runs the call on a fresh Thread, and joins it. It then asserts that the size has not changed before the main looper is idled, and only then idles it. If a bridge still adds rows inline, the size changes while the main looper is paused, and the assertion fails. Running the call on a thread and idling afterwards would not catch that, because the work would land either way.

The join matters. I assert only after the worker has fully returned, so any synchronous change would already be visible. Comparing sizes is a narrow check: an inline change that leaves the count the same would slip through. For these calls, though, every real change here adds rows: the home answer adds its videos plus a header, and the grid gains the filter row and video rows. So the count is enough of a signal. The lambdas capture answer, homeBridge, bridge and host, and those are effectively final locals. host has to be declared before the grid call so the filters URL can use it inside the same runnable. It replaces the direct server.base() call there.

For the grid screen, filters and videos go together in one runnable on one thread. That matches a single script run and keeps the ordering the later assertions depend on: item type 3 first, then type 5. If each went through the helper separately, the first call would already change the list, and the second's "before" size would differ.

The test then pins down three things. Nothing reaches the list from the bridge thread itself. After the main looper idles, the home list holds the videos plus one leading row of type 1. The grid shows its filter row and video rows in the same order as before. The rest of the assertions stay unchanged, so the visible outcome is the same and only the thread the changes happen on is new.